The project carries its own no-argument callback interfaces, functions.DownloadCallback and Callback0, which only duplicate Kotlin's standard no-argument function type. The ad-hide lambdas, pack status updaters, dialogs and the server-categories loader should all take and implement that one standard type, so callbacks pass between Kotlin and Java code without adapters.

Today loadServerCategories in AppHelper accepts a functions.DownloadCallback, fetches and activates the remote config, and hands that callback to a RemoteConfigTask. The task casts its job back to DownloadCallback and calls invoke() whether parsing succeeds or fails with a JSON error. The callback implementations other than ImageDialogCallback already extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE from invoke(). That makes the private interfaces a needless parallel of kotlin.jvm.functions.Function0, and there are more than one of them: functions.DownloadCallback, probably an app.callback.DownloadCallback used by PackStatusUpdater, and Callback0.

I will replace the parameter type with the raw Function0 and switch the import, leaving the body alone. I use the raw type rather than Function0<Unit> to match the raw casts used in RemoteConfigTask. Everything that touches these callbacks has to change with it: the implementers' implements clauses and @Override comments, DownloadDialog's and ImageViewDialog's callback fields, and RemoteConfigTask's casts. The old interfaces are probably dead afterwards, but that still needs a check. A test should confirm that loadServerCategories still invokes the callback exactly once, on both a successful parse and a JSON failure, and that a null job is tolerated.